The HTML export code repeats a bare literal 4 wherever it sizes and loops over a field's border lines. This appears in several methods across the export classes. The count should be stated once, beside the border-line names it belongs to, so the magic number disappears and the arrays cannot drift out of step with the list of border names.

In this class, two methods gather border data. One takes a field's template properties; the other, right after writeMediaField's signature, handles a picture field. Each allocates an int array of widths and a Propertiable array of colors, both sized with a literal 4. Each then loops i from 0 to 4, reading BORDERLINENAME[i] from the template hashtable and from getPropertyByName. The names come from ExportToHtml0, the base class, but the count is a separate magic number. That count is repeated in these methods and in the sibling exporters ExportPageToHtml, ExportToHtml and ExportToHtml1.

I will define BORDERLINECOUNT in ExportToHtml0 next to BORDERLINENAME and use it for both array sizes and the loop bound. I am not using BORDERLINENAME.length: a named constant reads better alongside the names, and every call site uses it the same way. Subclasses refer to it directly; ExportToHtml and ExportToHtml1 qualify it through ExportToHtml0, as they already do for BORDERLINENAME. Behaviour should stay the same, provided the constant equals 4 and matches the name array's length. A small test should assert that equality, and that exported border widths are unchanged.